When a playlist is expanded from the string-array resources, the new playlist loses the base playlist's colours, layout and share icon (including its URL). Expanded playlists should keep these. The cancel checks in onDestroy should also match the task states the loader and expander use now.

In the expansion branch there is a comment that says "copy the remaining data of the base playlist", but nothing follows it. The expander is handed only the resource arrays, so the built playlist comes out without the base playlist's colors, layout, shareIcon and shareIconUrl. I will copy those four fields from playlist onto the expander before the expand call. I prefer this to patching the fields onto the result afterwards, because the expander then builds a complete playlist in one step. The value I save to a file later will also carry them. If any of these fields is null in the base playlist, null is passed through unchanged, so nothing new can fail there.

In onDestroy the loader's state is overwritten with CANCELLED, and I am changing that test to isLoading() or isSaving(). The surrounding SAVING status check stays as it is, so a save that is part of SAVING is not cut off. The expander test becomes isLoading() or isRunning(). I still need to confirm the expander really exposes those states. Tests should check that an expanded playlist keeps the four fields, and that destroying the service mid-load marks the loader CANCELLED.